The Robolectric test helpers cannot yet make the fake device look as if some other app is installed with a launcher entry. New tests of the settings, share and lock-screen flows need that setup, and they need the application object itself rather than a plain Context.

Today the shared test helper hands out the Robolectric application typed as a Context. Several of the new tests call shadowOf on it to read started activities and services. With a plain Context, shadowOf does not give the application shadow, so every caller would have to cast. Returning Application from app() avoids that. The RuntimeEnvironment call already returns that type, so nothing else in the method changes.

Some screens probably check whether another app is present by resolving its launcher intent before they offer an action. A test has to register that resolution on the shadow package manager. I add a helper, installApp, that takes a package name. It builds a ResolveInfo whose ActivityInfo carries the package name and a ".Main" activity name. It registers that info for a MAIN/LAUNCHER intent scoped to the same package. The intent must match the one the app queries exactly, category and package included, and I still need to confirm that the production code builds it that way. Tests should then assert that the flow goes to the installed app when it is registered and falls back when it is not.